Toast durations across the app are passed as bare integers (0 or 1) instead of the named Android duration constants. This obscures intent and invites mistakes when reading or editing toast calls. All toast calls should state their duration using the framework's named values.

In AppUpdateManager the download failure path catches an exception, prints it, and calls BingoApplication.getInstance().showToast("下载更新文件失败", 1), where the 1 is meant as a long duration. The same magic numbers turn up elsewhere: AppUpgrader and ApiClient pass 1, WoPlusNewFragment and PushClient pass 0, and LogPrint hands 0 straight to Toast.makeText. A reader has to know that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, and nothing stops someone from passing an arbitrary value.

I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those constants are 1 and 0, so behaviour doesn't change. Each file needs an import of android.widget.Toast where it lacks one. I'm keeping the existing showToast wrappers' int parameter rather than changing their signatures, which would ripple into more call sites. Other files probably have the same pattern and still need a look. Tests need only confirm compilation and unchanged toast durations.